The downloads model type is still named `DownloadItem`, while the rest of the downloads code is moving to treat each entry as a download record. The downloads screen's lazy list should read its entries as the same record type that its producers emit, and every consumer should use that one name. Otherwise the build breaks, or a row fails with a cast error when the list renders.

In `ComposeItemLambda`, each of the three item branches does the same thing: when `c.R` says to render, it casts `this.items.get(index)` to `DownloadItem`. The branches also differ in their `c.b0` keys. After the cast, two of them pass the item with `OfflineTracksViewModel` into `c.h` to detect changes. The downloads entry type is being renamed to `DownloadRecord`, so these casts must name the new type. A stale cast would either fail to compile or throw `ClassCastException` on the first visible row.

I'm changing only the cast type in each branch. The `c.b0` constants, the paired `c.p(false)`, the `flags & 0x93 != 0x92` skip check and the `c.h(vm) | c.h(item)` change detection are left alone, because none of them depend on the type's name. A shim subclass or a type alias would leave two names for one concept, so I'm not using either. The same rename has to reach `SuspendAction`, `ConnectionAction`, `ScreenContentLambda2` and the list collectors in `SongCountCollector`. The new row renderer should also take the record directly. Anything else that still mentions `DownloadItem` needs a search.

A test should render a mixed list of records and check that every branch renders without a cast failure. It should also check that the actions in the two branches with `OfflineTracksViewModel` receive the exact record at that index.